The app detail screen no longer builds. The model classes, palette, formatting and session helpers it uses were renamed, and other screens (the app info editor, the rating form, the user screen) have already been updated. This screen still uses the old field, class and method names. It needs to compile again against the current APIs and show exactly what it shows today: the header gradient and colour, title, rating caption, labels, ABI chips, minimum-SDK chip, descriptions, uploader and reviewer rows, update time, keywords and the audit actions. No visible behaviour should change.

Right now the detail screen reads the app through `pluginHost.getDetail()` and fields such as `rating.score`, `primaryLabel`, `secondaryLabel`, `extraLabel`, the four `supports*` ABI flags, `minSdkVersion`, `description`, `changelog`, `uploaderNote`, `developer`, `reviewer`, `uploader.name` and `keywords`. It formats through `UiKit.formatScore` and `UiKit.formatTime`, and names the SDK through `SdkVersions.versionName`. It takes the user from `SessionStore.getInstance().user` and checks `role`. It also relies on `ModifierDefaults.base`, `TitleTexts.title`, `PaletteImages.icon`, `PaletteKt.clickable` and `HeaderState`. Those names are gone, so those references in this file no longer resolve.

The cause is a project-wide rename rather than a logic problem. The sibling screens already use `TitleTextKt.TitleText`, `PaletteKt.clickableWithRipple` and `PaletteDefaults.defaultValue`, and they replaced helper calls with `A.s_2.G` directly. I will follow the same vocabulary here. I considered adding thin compatibility wrappers under the old names, but that would leave two spellings for the same thing and diverge from what the other screens do. So I rename at every call site.

Field mapping, as I understand the model now:
- app accessor: `getApp()`
- ratings: `rating.avg` and `rating.count`
- labels: `appType`, `appVerType` and `versionName`
- ABI flags: `archArmv7`, `archArmv8`, `archX86` and `archX64`
- minimum SDK: `minSdk`
- texts: `desc`, `updateDesc`, `uploaderDesc`, `developerName` and `keyword`
- reviewer: `auditor`, with the display name in `displayName`
- comment user: the top-level `app.market.model.User` type instead of the nested `ModelAppComment.User`
- session: `ProfileHolder.holder.state`, checked via `permission`
- formatting: `ComposeUtils.Companion.formatOneDecimal` and `formatEpochSeconds`
- SDK name: `ApkUploadKt.sdkName`
- header state: `ImageState`
- callbacks: `ActionTask` and `ContentWrapper` replace `AppDetailActions` and `AppDetailRecompose`

Two mappings need a closer look because the new names hint at meaning. First, the palette `color` becomes `primaryContainer`. It feeds both the gradient's top colour and the header colour, so I still need to confirm it carries the same value. Second, `formatEpochSeconds` implies `updateTime` is in seconds. I should check that the old `formatTime` assumed the same unit, or every timestamp will be off.

The composition structure must stay untouched. Every `a0` key stays as is, including the shared empty-branch keys -927802212 and 1878998609, and each group keeps its pairing with `q(false)`/`q(true)`. The `(short)` cast on the minimum SDK stays, so the SDK-name helper still sees the value reduced to short range. The null checks on `paletteResult`, the score and the auditor keep their current branches. The -12303292 fallback and the "暂无评分" text remain as they are.

For verification, the first bar is that the project compiles. After that, a screen test should pin down a few things:
- the caption with no score, for example "300 人下载 | 暂无评分", and with a score, where the count is followed by a one-decimal value and "分"
- all four ABI flags set collapsing to the single "全兼容" chip, and a partial set producing chips in the order 32位, 64位, x86, x86_64
- the changelog, uploader note and keyword blocks disappearing when their text is blank
- the reviewer row being absent when there is no auditor
- the audit actions appearing only when the profile's permission is in `AuditStatuses.allowed`
- the update time rendering the same date as before